On the old article detail screen, a couple of failure paths leave the loading dialog spinning forever. This happens when removing a favourite fails, when the share picture can't be decoded or fetched, and when there is no share picture at all. Removing a favourite also fails silently. On top of that, the background thread that fetches the article's HTML never ends. Every failure should close the dialog and, where useful, tell the user. The fetch thread should finish once its work is done.

The HTML fetch runs on a new thread that calls Looper.prepare, then VolleryUtils.doGet, then Looper.loop. Volley delivers its responses on the main thread, so nothing ever posts to this worker's queue, and loop() blocks it forever. That leaks one thread per page open. I'll quit the worker's looper right after doGet. loop() then returns immediately and the thread exits. The prepare/loop pair stays, and I'll fix the comment to match. I'm not reworking it into an executor here; that would be a larger change.

For the dialog, the favourite-removal ErrorListener is empty. I'll call hideDialog there and show a "取消收藏失败，请重试！" toast. In the share-to-Sina image path, three branches leave the dialog up: the bitmap-null case, the ImageRequest error listener, and the empty-picture case. Each needs a hideDialog call, and the existing toasts stay as they are.

A test should open the activity and wait until no thread runs inner-class frames of ArticleDetailActivity. It should then tap share with no picture and check the toast and that the dialog is closed. Finally, it should make deletefavorite fail through the stub server and assert the dialog closes and the new toast shows.